A map cell's occupant is a Tenant, but the cell exposes it under "unit" naming: the private field, the accessor, the attach methods and the saved-index field all say "unit". Callers across the codebase then read like `tile.getUnit()` returning a `Tenant`, which is confusing next to other things in the game that really are units. I want the cell's API and its internal naming to say "tenant" consistently, and every caller updated to match. Behaviour, save format and flag handling must stay exactly as they are. This is a naming cleanup only.

Tile stores its occupant in a private `Tenant unit` field. It hands that field out through `getUnit()` and sets it through `attachUnit` and `attachUnitFlagged`. It also keeps a `unitIndex` that `readState` fills from the stream. `writeState` writes the occupant's index in `world.buildingsList`, or -1 when the cell is empty. The types are already right. Only the names disagree with what the field holds, and that mismatch spreads into every caller. TenantData is where it reads worst: it checks `tile.getUnit() == null` when painting cell types, pulls a Tenant out with `cell.getUnit()` when removing one, and calls `attachUnitFlagged` while laying a multi-cell tenant across its footprint.

I'll rename the names in place rather than add `getTenant` alongside `getUnit` as a deprecated alias. Two accessors for the same field would leave the confusion in place. The callers are a fixed set inside the project, so a clean rename is cheap. In Tile, the field, the constructor's null init, both attach methods and their parameters, `tenantIndex`, the `writeState` expression and the doc comments on the class, `reset` and `release` all change. Call sites in TenantData, StageController, Route, Building and the test follow. Local variable names such as `unit`, `mon`, `occ` and `level` in Building and StageController can stay as they are, since they don't affect the API. The method `hasUnitAt` in Building also keeps its name in this pass. Other files change too and still need a look to be sure none still calls the old names. The compiler will point out any it missed.

None of this should change runtime behaviour. The stream field order in `readState` and `writeState` stays the same, so old saves still load. The attach methods set `typeId`, `active`, `ready` and `state` exactly as before. The existing save/load round-trip in MainTest is the check that matters. It should still find a new Tenant at `tileGrid[0][3]`, not the same instance as `shop`, with floor 2 and position x 3, now read through `getTenant()`.